In the sport share screen's binding class, the local variable that holds the view model's observable sports record field is named vmSportsRecordBeanFvm. The name is unclear and does not say it is the observable wrapper, not the record itself. It should be named plainly and in line with the record-details binding, so readers can tell the field from its value. Behaviour must not change.

Right now executeBindings declares a local ObservableField of SportsRecordBean called vmSportsRecordBeanFvm. When the dirty flags match 0x142L, it fills that local from vm.getSportsRecordBean() if vm is not null. It then registers the local under id 1 through updateRegistration, and reads .get() into vmSportsRecordBeanGet when it is not null. The "Fvm" suffix says nothing. Worse, right next to it sits vmSportsRecordBeanGet, which holds the unwrapped record, so it is easy to mix up which one is the field. I'm renaming the local to vmSportsRecordBeanField, the same name I'm giving the matching local in the record-details binding. There, vmSportsRecordBeanGet currently holds the field, which is even more misleading. I'm not restructuring anything, because the order matters: the comment says registration runs even when the value is null, so swapping the vm unhooks the old field, and the rename must keep that.

It is a pure rename. The declaration and every use in this block change together, and I need to check that no other reference to the old name remains in the file. Nothing about registration ids, flags or null checks changes. A test only needs to confirm that the binding still updates when the record field changes and that replacing the vm stops updates from the old field.